In CompressVideoUtils, the size and count lookups (total input size, total output size, output file count) are written as Java-style getter functions instead of read-only Kotlin properties. queryCompressVideo hands back a read-only list even though the compressed-video LiveData now holds mutable lists. Bring these in line with the project-wide cleanup so callers read natural Kotlin properties and the types match.

Right now getInputCompute, getOutputCompute and getOutputCount are plain functions, each recomputed from compressPathKey on every call. The input and output sums add up File.length() over the map's keys and values, and the count is just the map's size. I'm turning these into vals with custom getters rather than stored fields. That keeps the on-demand behaviour: sizes are read at access time, and a missing file still contributes 0. A stored value would go stale as compression adds entries. Because the names drop their "get" prefix, every caller of getInputCompute(), getOutputCompute() and getOutputCount() has to switch to the property form. I still need to find those call sites.

queryCompressVideo builds a mutableListOf already, so widening its return type to MutableList costs nothing. It lines up with compressedData in CompressVideoViewModel becoming UnPeekLiveData<MutableList<VideoEntity>>. A test should check that the properties reflect files written after earlier reads, and that deleted files count as zero.